Desktop tile icons come out at inconsistent sizes. With scaling off, the desktop's drawable-to-bitmap helper keeps a drawable's own dimensions or reuses its bitmap. Every tile icon should be a 48 dp square bitmap, drawn the same way as the launcher's other icons.

Today `DesktopAppLocker.drawableToBitmap` has its own rendering path. Without `scale` it returns a `BitmapDrawable`'s bitmap as is. Otherwise it uses the intrinsic width and height, falling back to 48 dp only when these are not positive. Only with `scale` does it force a 48 dp square. `LauncherUtils.drawableToBmp` already draws any drawable on a square of a given dp size. I want the desktop helper to delegate to it with 48 rather than keep a second copy. The obstacle is that `drawableToBmp` takes an `Activity`, while the desktop code only has a `Context`. It only needs one for the dp conversion, so I widen the parameter to `Context`.

Existing callers that pass an Activity still compile. I still need to check that `convertDpToPixel` in `LauncherUtils` accepts a plain Context. After this, `scale` is ignored, and the unused Canvas and BitmapDrawable imports go. Non-square drawables get stretched to a square, and a new bitmap is allocated on every call. A test should check that null gives null, and that the result is 48 dp square whatever the `scale` flag or intrinsic size.